The push message history list breaks when a load fails or the server sends something unexpected. If the network call fails, nothing happens: the refresh spinner keeps turning, the user gets no message, and the page counter has already moved on, so the failed page is skipped on the next scroll. A malformed or empty reply can crash the screen. When a pull-to-refresh and a load-more overlap, a reply can be handled as the wrong page. A failed load should tell the user to retry, stop the spinner, and let the next scroll fetch the same page again.

Today `postPushMessage` starts a worker thread that reads `curPage` only when it builds the form body, then enqueues the call. `onFailure` is empty. `onResponse` parses the body with Gson twice, once outside and once inside a `responseData != null` check. That check does nothing useful, since `string()` does not return null. It writes `pushMessageBean` and `dataList` from OkHttp's thread, and only then hops to the UI thread, where it branches on `curPage==1`. A `JsonSyntaxException` escapes the callback. An empty body gives a null bean, which fails at `getData()` on OkHttp's thread. Because `curPage` is read at several points in time, a refresh that resets it while a load-more is in flight can make a page-2 reply replace the list, or a page-1 reply get appended.

I fix the page when the load starts by copying `curPage` into a final `page`, and use that value for both the `p` field and the `page==1` reload-or-append decision. Parsing happens once, inside a try. A syntax error or a null bean goes to `onFailure`, so every failure path runs the same code. The bean lands in a local, and `pushMessageBean` and `dataList` are assigned inside the UI runnable. Overlapping replies then no longer overwrite each other's fields off the main thread.

`onFailure` hops to the UI thread, shows the "出现异常，请重试" toast, and stops the refresh indicator. Load-more probably bumps `curPage` before it calls this method, so I step it back, but only when `page > 1` and `page == curPage`. A failed first page has nothing to roll back. If a refresh or another load has already moved the counter, decrementing would corrupt it. Calling `onFailure` directly from `onResponse` is fine because it only posts to the UI thread. The same pattern applies to the other list screens: `GeRenShouFangActivity`, `ZhongJieShouFangActivity`, and the OkGo-based `ZhuangShiZhuangXiuActivity`, which gains an `onError`. They should all behave alike.

A test should cover four cases. First, a failed page-2 load leaves `curPage` at 1 and the next scroll requests page 2 again. Second, a failed page-1 load leaves `curPage` alone and stops the spinner. Third, malformed JSON and an empty body show the toast instead of crashing. Fourth, when a refresh lands while a page-2 request is pending, each reply is treated as the page it asked for, and the late failure does not decrement the counter.